The module screen tests (video, mub, muv and others) each repeat the same scaffolding. Every class has @Before/@After methods that open and close a ModuleSite, plus private copies of helpers that start an activity and wait until some text shows on screen. The video test also builds its remote-config module JSON by hand. This duplication makes the tests noisy and lets the copies drift apart; the muv copy of the text check already differs. I want the test classes to carry only what they actually test, with site lifecycle and screen helpers defined once and shared.

Right now VideoListScreensTest holds a ModuleSite field that it builds in setUp and closes in tearDown. It keeps private static start(Class) and shows(Activity, String) helpers. start uses Robolectric.buildActivity with an Intent on ModuleSite.context(). shows polls ModuleSite.waitFor over AppLauncher.texts of the decor view. videoModule assembles JSON with a sub_module_video entry and an empty sub_module_youtube kinds array before passing it to site.config. MubListScreensTest carries the same start/shows pair. MuvListScreensTest has a varargs shows that requires all the given texts.

ModuleSite is turning into a JUnit rule built on a shared TestSupport.Site, so the test can declare it as a @Rule field. The rule then owns opening and closing, which removes the Before/After pair and the nullable field. database and inBackground move to TestSupport, so those static imports change source. start and shows become statics on ModuleSite and are imported here. Because muv calls shows with several texts, the shared shows probably needs to stay varargs; callers passing a single text work either way. The hand-built video module JSON moves into ModuleSite.videoModuleJson, which takes the inner module JSON from site.moduleJson("4", blogId, "Clips"). The importModules("module_video_json_version", "4") call stays as it is.

With these changes the imports for Activity, Intent, AppLauncher, Robolectric, JSONArray, After and Before are no longer needed here. JSONObject is still used by the test bodies. The test methods should not change. The check is that every existing test still passes unchanged. The point to watch is whether the new helper produces the same video module payload as before, including the empty youtube kinds array. I also need to confirm that the rule still resets the static state the app keeps between tests, as close() did, so that leftovers from one test don't leak into the next.